The channel section holder still compiles against the old `app.di.SameUrlHandler` and the old short-name `StringUtils` helpers. That URL handler has moved to the `com.qualavan.android.app` package. Its members are now reached through `INSTANCE` under descriptive names. The holder no longer matches the API the rest of the project uses, so it breaks the build. The holder should compile and behave exactly as before: tapping a section with a URL opens it and records the channel id, and the sense title and cover are filled the same way.

Today the click handler checks `StringUtils.H(mData.url)`. When that passes, it opens the URL through `SameUrlHandler.instance.openUrl(context, uri, false)` and takes the id from `parseChannelId`. Otherwise it falls back to the channel object. In bind, `H` gates the formatted "recent sense" title and the sized cloud image URL. `A` triggers the avatar fallback when the sense has no photo. The handler class now lives in `com.qualavan.android.app`. Other callers already use `SameUrlHandler.INSTANCE.handleUrl` and `getSameChannelUriString`, and the chat link holder uses `StringUtils.isEmpty`. So this file has to follow.

I'll change the import and call `INSTANCE.handleUrl(context, uri, false)`, keeping the same `false` flag. I'll use `INSTANCE.getChannelIdFromUrl` to parse the id. I'll map `H` to `isNotEmpty` and `A` to `isEmpty`. I'm inferring that mapping from how the names pair up with the branches: `A` gates a fallback for a missing value, and `H` gates work that needs a value. I should confirm in `StringUtils` whether `isNotEmpty` treats whitespace-only strings the way `H` did. The comment says "non-blank", so a blank URL could start taking the URL branch if the semantics differ.

I'm leaving the edge cases alone, because they are not part of this job. A null `sense.user` in the avatar fallback stays unchecked, and a null sense still leaves stale title and cover. The remaining `app.share` imports stay as they are. A test should pin the precedence: a non-empty URL is handled and its parsed id is used, an empty URL falls through to the channel, and an empty photo uses the avatar.